Several sprite classes, including Key, declare a local `scene` in their `remove()` methods that is never used, and Key casts an integer division to int for no reason. These produce compiler and lint warnings. The code should be tidied with no change in behaviour.

In Key's constructor, `centerX` and `centerY` are computed as `pX + (int) (keyWidth / 2)`. The comment next to it says `keyWidth / 2` is already integer division, so the cast does nothing. Dropping it keeps the rounding: pX 100 with width 75 still gives 137. Before I drop it, I'll confirm that `keyWidth` and `keyHeight` really are ints. If either is a float, the cast is doing the truncation and must stay. In `remove()`, `Scene scene = activity.scene` is assigned and never read, so I delete it. Deleting it doesn't alter the connector and body teardown order.

The same dead local appears in GameGreenTick, MenuNote, MenuImageItem, ErrorText, Note and RedCross, so I remove it in all of them. I also drop the `Scene` import wherever it becomes unused. Key and the menu classes may still need that import elsewhere, so I'll check them before touching it. In GameGreenTick, `create` can return the new instance directly. A test should pin the centre values for even and odd key sizes.